Request ids for HTTP calls are bare integer literals such as 122, typed in two places: where the request is sent and where onSuccess or onFail matches on it. Nothing links the two, so a typo silently drops the response. Ids should have names shared across the app's screens, so that the send side and the handler side cannot drift apart.

In AdvertisementFragment, the advertisement request passes 122 to JSONHttpResponseHandler, and onSuccess switches on `case 122`. The comment next to the call even warns that the two must match or the response is ignored. The same pattern repeats across many activities and fragments, each with its own magic number: 145, 105, 108, 3, 21, 623, 624, 630. This makes collisions and mismatches easy, and the meaning of each number is unclear.

I'll point both spots at a named constant from the shared ConsWhat class in the utils package, ConsWhat.ADVERTISEMENTBANNER here, instead of a private constant per class. A shared class lets different screens see which ids are taken. The constant has to be a compile-time final int to work as a switch case label. I need to check that ADVERTISEMENTBANNER keeps the value 122, or at least stays distinct, so routing is unchanged. Beyond that, behaviour should be identical, including the null-entity path, where setData ignores a null list. A test should confirm that the banner response still reaches its case branch.